The shared detail page, OnlinePreviewBaseActivity, lacks several things its subclass pages now need, so each page either goes without them or repeats the work. A detail page cannot show the overseas page ad or the overseas single-app (CP) ad. The ranking-list tag does nothing when tapped. Exposure reports do not carry the click that opened the detail. A page cannot turn off favouriting, and it cannot reach the free-receive description line or the apply-button layout. The base page should provide all of this once, with the same ad-eligibility rules the wallpaper detail uses, so every detail page behaves the same way.

OnlinePreviewBaseActivity already looks up the free-receive views, the small and big variants and the title, during view setup. It also observes the domestic detail ad through initDetailPageAdDataObserver, and it reads the deeplink "from" extra when it parses the intent. Several pieces the subclass pages need are missing or out of reach. There is a private isFavDisable that nothing outside the class can set. There is no handle on the free-receive description or the apply-button layout. The ranking_list_tag view gets no click listener. There is no overseas ad path, and the originating click is never recorded. Because of that, pages like MagicBabyPreviewActivity cannot use these things without duplicating lookups and ad rules.

I'll put them in the base rather than in each page. The view lookups go next to the existing free-receive lookups, using findViewById, so a layout without free_receive_btn_desc, apply_button_layout or ranking_list_tag just yields null. The ranking tag gets its listener there too, forwarding to an open, empty hook. Pages that don't show a ranking list can ignore the hook, and pages that do can override it. I'll add small protected getters for the tag, its title and its icon so that the existing checkRankingListTag overrides can fill them in.

For overseas ads I'll add two observers shaped like the domestic one. They watch detailModel.detailOverseaAdCardInfoSource and detailOverseaCpAdCardInfoSource and push the data into OverseaAdCardView and OverseaSingleAppAdCardView by id, with a null-safe call so that pages without those cards are unaffected. The request side copies the wallpaper detail's terms. A request goes out only when all of these hold: official-resource ads are on or the designer is not AD_DESIGNER_ID_WHITE_LIST; setting ads are on or deeplinkFrom is neither "cube" nor "setting"; the device is outside China (GrsHelper.isChina) and outside the A&M group. When those hold, the item also needs a non-empty resId and a non-zero rescType. The paid flag sent to loadDetailOverseaAdFromCache is 1 when price is above 0 and 0 otherwise. When the terms fail, I log and skip. A null item returns early.

The click source is read from PageTracker.getInstance().click while the intent is parsed, so it captures the last tracked click before the detail opened. Reading it later would risk picking up a click made on the detail page itself. I'll also add a flag, with a setter, that a page sets once the payed list comes back. Some members have to be widened for subclasses and collaborators: mDownloadCompletedState becomes public, mPreviewWidgetMenuItem becomes open, and the favourite switch gets a public setter.

initVipBtnsAndTips gains an optional ItemInfo parameter that defaults to null. Existing callers that pass nothing keep compiling. Every subclass override, though, must now declare the parameter, or it no longer overrides and the build fails. I still need to look at each override and update it. The removed TaskInfoUtils usage in MagicBabyPreviewActivity and its new MobileSpriteDownloadController constructor belong to the same effort, but they live in that page.

Tests should check these points. The overseas ad request is skipped in China, in A&M, for the white-listed designer when official ads are off, and from "cube" or "setting" when setting ads are off. It is also skipped for an item with an empty resId or a zero rescType, and when it does go out it carries 1 only for a positive price. The ad observers should do nothing on layouts without the card views. Tapping the ranking tag should invoke the hook. clickFrom should equal the tracker's click at the moment the intent is read.